Some servers send package IDs without the surrounding curly braces, e.g. PKG-2002 rather than {PKG-2002}. Experiment IDs keep their braces. The app should treat the braced and unbraced forms as the same package everywhere: downloads, lookups through the launch API, and installed-package handling. Today it seems to expect the braced form only, so bare IDs from such servers are not matched.

The test fixtures assume every package ID is braced. ServerFixture writes packageId={PKG-id} into entry.properties, and tests install and look up packages as "{PKG-9}" and similar. That hides the real case, a catalogue with bare IDs. So I'm switching ServerFixture to emit PKG-id while leaving experimentId braced. In the runs tests, the installed-list test and the launch-API tests, I'm passing bare IDs to installPackage and in package_id payloads. A mismatch between the two forms then fails the test instead of passing by accident.

I want the tests to pin down a few things. The remote list shows the ID as the server sent it. After download, the package details show the braced {PKG-2002}, so the app probably stores a normalized braced form. An API request with a bare ID finds a package installed under the braced ID; the {PKG-5} install that is later launched as PKG-5 covers that. The error codes for an unknown ID (104) and a wrong password (106) still come back with bare IDs. For the delete and upload runs here, only the form of the installed ID changes, so I expect their behaviour to stay the same.